The code editor's Insert > Loop template writes a for loop with no parentheses, e.g. "for i = 1 to 3 step 1", but the AL parser requires "for ( ... )". So a loop straight from the editor fails to compile. Both forms should compile.

Today parseFor in OiscpALParser calls expect(1) right after the for keyword, so an opening parenthesis is mandatory, and it calls expect(2) after the step expression for the closing one. The code editor's own Loop template emits "for i = 1 to 3 step 1" with no parentheses, so what the editor inserts cannot pass verification. The simplest fix is in the parser, not the template, since users may already have loops written that way. I check at(1): if it is true I consume the opening parenthesis and remember that in a flag, and only then do I require the closing one. I treat the parentheses as a pair, so a lone opening or lone closing parenthesis still fails.

The loop's raw text still comes from rawText(iStart, ...), so it covers whichever form was written. The test takes the exact template text, wrapped in a codeblock with a local declaration and an empty body. It asserts zero errors and checks the top-level block types of the resulting flow, "10 6 4".